The create-account screen has two problems. When the user navigates away and returns, so the fragment's view is recreated while the fragment itself lives on, the form, auth status and country list observers bind to the wrong lifecycle. They can update a stale or destroyed view and pile up duplicate collectors. Also, when no country prefix is selected, the prefix field literally shows "null  null". The screen should bind its observers only to the current view and show nothing when no prefix is chosen.

In observeViewModel, the form, auth status and country list collectors are launched in the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). That scope lives as long as the fragment instance, not its view. On a back-stack round trip, onDestroyView runs but the fragment survives. The old coroutines keep going and resume on the next start, where they touch the binding tied to the old view. Meanwhile observeViewModel probably runs again for the new view and adds a second set of collectors. Launching from viewLifecycleOwner.lifecycleScope ties each collector to the view, so they are cancelled in onDestroyView. repeatOnLifecycle still handles stop and start. I'm switching all three collectors so none of them is left behind.

The prefix text interpolates form.prefix?.flagEmoji and form.prefix?.prefix directly. A null prefix therefore renders as "null  null". I'll map a non-null prefix to the flag, two spaces and the dialing code, and fall back to an empty string otherwise. Tests should cover a null prefix giving empty text, and recreating the view while verifying each update reaches only the current binding.